When the app is cold-started from a category link such as a homepage link carrying a tabType, it should open the home feed on that category tab. The tab bar should also render every tab title properly. Today the requested tab and its titles are not reliably shown on a cold start.

In onCreate, MainActivity sets up the bottom nav with the ViewPager and the tabs from tabManager. It then calls handleNavIntent(intent) straight away, before handlePushIntent. On a first creation the pager has not had its first layout yet, so it has not made its pages. The tab's fragment and its second tabs probably do not exist when the nav extras are applied, and the requested category cannot be selected. The titles are probably left unmeasured too.

I want to defer handleNavIntent with viewPager.post so it runs once the pager has made its pages. I will leave handlePushIntent where it is. I will also update the comment, because the ordering it describes no longer holds.

The test should go through LaunchActivity with a category link and pass the next started activity into MainActivity. It should then assert three things: the category's index is above zero, both the pager and the tab layout select that index, and every tab's text view has a width greater than zero.